In the comment list, recycled rows carry over hidden state from earlier rows. After scrolling, dividers go missing between comments, and comment images fail to appear where they should. Each row should show its divider and its images based only on its own comment.

The adapter's bind code hides `holder.divider` when the position is the last comment, but it never makes the divider visible again. Once a holder has been bound as the last item and is then recycled for a middle position, its divider stays gone. The image views have the same problem. The switch on `getCommentImages().size()` fills that many views and hides the rest, and nothing in the bind path restores visibility before it runs. A holder that once showed, say, one image keeps image2 through image5 hidden when it is later reused for a comment with more images.

The fix is to set state on every bind rather than only in one direction. I am adding an else branch that sets the divider to VISIBLE. I am also setting all five image views to VISIBLE before the switch, so the switch's hides then apply to a clean baseline. Listing every case explicitly would work too, but that duplicates more code. A count above five still hits default, leaving all five visible with no image set, and I am not changing that here. A test should bind a holder as the last item and then rebind it at a middle position, expecting the divider to be visible. It should also bind one image and then three images and expect three views visible.